The forum post screen and the screen-type dialog refer to the adapter's item-click callback as ForumPostAdapter$PostItemClickListener. That dollar-sign name is not how Java source names a nested type, so the code does not build. It should use the normal nested-type reference so the project compiles and the forum screens work again.

In ForumPostMainActivity, the callback interface is imported as ForumPostAdapter$PostItemClickListener and then instantiated anonymously under that name when building the ForumScreenTypeDialog listener. The dialog's field and its setListener parameter use the same spelling, and so does the adapter itself. The interface probably lives inside ForumPostAdapter as a nested type, so source code should name it ForumPostAdapter.PostItemClickListener. That import does not resolve the way I want, and the whole chain fails to compile.

The fix in this activity is to import ForumPostAdapter itself and write ForumPostAdapter.PostItemClickListener where the anonymous listener is created. I could import the nested type directly instead, but qualifying it through the outer class matches how the dialog will refer to it. The onPostItemClick(int index) body stays as it is. The dialog and the adapter need the same renaming, so the types line up on both sides of setListener. The adapter's other dollar-named classes still need a look. The real test is that the module compiles and that choosing a screen type still reaches onPostItemClick.